Padding helpers are scattered across several UI helper classes. This file calls ObjectUtilsUi.padding and ObjectUtilsUi.paddingEach, other screens call LanguageUi.paddingSymmetric and LanguageUi.paddingEach, and others use Paddings.padding with a default mask. The same operation goes by different names in different places, which makes layout code harder to read and easy to call wrongly. I want one shared layout helper used across the codebase for symmetric, per-side and defaulted padding. Every call site should keep exactly the same padding values and the same modifier order, so nothing changes on screen.

Today this file pads its composables through two helpers on ObjectUtilsUi. `padding(modifier, h, v)` takes a horizontal and a vertical value. `paddingEach(modifier, a, b, c, d)` takes four sides. They are used for the header row (8 by 4), the title text (10 by 0), the chip row's top inset (0, 6, 0, 0), the clickable header and entry blocks (20 by 10, and 40, 2, 20, 8), the outlined card (16 by 8), and the column with its title (16 by 8, then 0, 8, 0, 4). The same ideas exist elsewhere under other names: LanguageUi has paddingSymmetric and paddingEach, and DictionaryComposables calls Paddings.padding with a trailing mask argument. Nothing is broken in behaviour. The problem is that the same operation is spelled three ways across unrelated UI utility classes.

I will move everything to one layout helper, LayoutKit. It offers paddingSymmetric for the two-value form, paddingEach for the four-value form, and paddingDefault for the masked form. I am choosing that over promoting one of the existing classes, such as ObjectUtilsUi, as the home. ObjectUtilsUi also carries dividers, text, colours, shapes and cards, and LanguageUi belongs to a different screen. Making either the canonical padding source would tie unrelated screens to that file's other helpers. A small layout-only class is the neutral place.

In this file the swap is mechanical. Each `ObjectUtilsUi.padding` call becomes `LayoutKit.paddingSymmetric` and each `ObjectUtilsUi.paddingEach` becomes `LayoutKit.paddingEach`, keeping the receiver and the numbers. Two points need care. First, the symmetric form's argument order must stay horizontal then vertical. I should confirm that ObjectUtilsUi.padding really treated its first float as horizontal, because a swapped order would silently move the 8/4 and 20/10 insets. Second, the order of the four floats in paddingEach must match the old helper's side order. Since (40, 2, 20, 8) is deliberately asymmetric, a mismatch would show up right away.

Modifier chaining order also matters. Where padding wraps `ObjectUtilsUi.clickable(...)`, the clickable region still sits inside the padding's receiver chain, as before. The same holds for the rowPadding that IntrinsicKt.height wraps. I leave the rest of ObjectUtilsUi alone: divider, text, withAlpha, spacedBy, rounded, border and outlinedCard stay where they are. The language settings file also moves its Text call to TextComposables, which is part of the same tidy-up.

Other files change along with this one. YearSelectorUi swaps its ObjectUtilsUi.padding calls for paddingSymmetric. DictionaryComposables swaps Paddings.padding for paddingDefault, keeping the mask values 13, 14 and 5 exactly. LanguageSettingsKt points at LayoutKit. Once no callers remain, the old ObjectUtilsUi.padding and paddingEach overloads can probably be removed, but I need to search the project for other users first. I also need to check that LayoutKit resolves from every package that uses it.

For tests, the point to fix in place is that the layouts do not change. Screenshot or layout tests of the header row, the clickable entry list and the outlined card should show identical bounds before and after. For a direct unit check, LayoutKit.paddingSymmetric(Modifier, 8, 4) should produce the same Modifier as the old helper, and paddingEach with (40, 2, 20, 8) should map each number to the same side as before.